On the result screen, saving the recorded video to the SD card shows "Done", but nothing happens afterwards. The playback countdown never runs, so the play button never comes back. After a successful save, the screen should count down and then show the play button again.

Right now the save path in ResultActivity calls saveSdCard with videoFileName and videoFile. The callback only shows a "Done" or "Fail" toast. The existing VideoCountDownTimer is what hides ctlCountDown and brings imgPlayVideo back. Nothing in the success branch starts it, so the screen stays in its post-click state. The test for this flow has been faking the end state by building a VideoCountDownTimer by hand against a made-up file, which covers up the gap.

I'll start the timer in the success branch of the callback, with this@ResultActivity, the same videoFile and lBinding. I'll store the started timer in countDownTimer, which the base class probably holds so it can be cancelled later; I still need to check that. On failure it stays toast-only, so no countdown runs on a failed save.

The test should use a real video passed as the URL_VIDEO extra and tap tvDownLoad. It should check for the "Done" toast, advance time, and then assert that imgPlayVideo is visible and ctlCountDown is gone.